Our checked-in Dagger members injectors have fallen behind what current Dagger emits. Their static field setters carry no record of which field they assign, so tooling that expects that metadata (for example, tools that map a setter back to its field) can't make the link. The injectors for NotificationCenterActivity and the other screens should declare, on each field setter, the fully qualified field it writes.

In NotificationCenterActivity_MembersInjector, the public static setters injectTortevoIntentFactory, injectNotificationsIntentsFactory and injectFeatureNavigator assign instance fields directly, with no null check. Nothing on them says which field they target beyond the method name. Newer Dagger output marks each field setter with InjectedFieldSignature, whose value is the fully qualified owner class plus the field name. Other tooling probably relies on it instead of parsing names. The fix is to import dagger.internal.InjectedFieldSignature and annotate each setter with a string such as "com.tortevo.mobile.notifications.notificationcenter.NotificationCenterActivity.featureNavigator".

I could rename the methods or lean on their names alone, but that would break matching with other generated code. The assignments, signatures and existing comments stay as they are. The string has to name the declaring class exactly, so setters for the same field name in different classes each get their own owner prefix. The same edit applies to the other injectors: SettingsActivity, the dashboard widgets and fragments, the analysis activities, ActivityHomeActivity, GymRankingFragment and RewardsCatalogueFragment. A check should confirm that every annotation value resolves to a real field in the named class. Whether the Dagger runtime in use has this annotation still needs a look.